SwipeToggleView, like a number of other classes in the app, performs its null checks through a `runtime.Preconditions` helper. The rest of the Kotlin-derived code already relies on the Kotlin standard library (`kotlin.jvm.internal`, `kotlin.collections`), so this separate helper is an extra dependency that duplicates what the stdlib already provides. The goal is for this class, and the others that use the helper, to depend only on the standard Kotlin runtime for these checks. Parameter and lookup-result checks must keep behaving exactly as they do now, including where they run and what they guard.

Today SwipeToggleView imports `runtime.Preconditions` and uses it in three ways. The constructor and the anonymous `Animator.AnimatorListener` callbacks call `checkNotNullParameter`. The two `findViewById` results, for `first_text` and `second_text`, go through `checkNotNullExpressionValue` before they are cast to `TextView`. In the touch path of `onContainerTouch`, a plain `checkNotNull(event)` runs before `isPointInside` is used to decide which side to animate to. The method names already line up one to one with `kotlin.jvm.internal.Intrinsics`, which sits in the same package the neighbouring code already pulls `SourceDebugExtension`, `Lambda` and `DefaultConstructorMarker` from.

The need is to consolidate. Keeping a parallel helper means two places that define the same null-check semantics, plus a package the Kotlin runtime does not need. I plan to switch to `Intrinsics` and not write local null checks inline (for example `if (view == null) throw ...`), because `Intrinsics` is the stdlib's own entry point for these exact checks. It also keeps the call sites structurally identical, so the edit stays mechanical: swap the import, then rename the receiver at each call. Every argument stays as it is, including the `StringCodec.decode(...)` message arguments, which I pass through unchanged.

One thing to watch across files is that the helper's method names do not all match. In this class the names are `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and each maps directly. Elsewhere, though, `Preconditions.checkNotNullValue` has to become `Intrinsics.checkNotNullExpressionValue`. `Preconditions.areEqual` maps to `Intrinsics.areEqual`. The same sweep also moves `CollectionUtils.lastOrNull` to `CollectionsKt.lastOrNull`. Another activity calls `checkNotNull` with a message argument, and that overload exists on `Intrinsics` as well. I still need to confirm that no remaining caller uses a `Preconditions` method without an `Intrinsics` counterpart. Once every importer is migrated I can check whether `runtime.Preconditions` itself can be deleted.

On edge cases: the check in `onContainerTouch` sits on the branch after the early `return true`, so its position relative to that return must not move. The exception types are a second point to confirm. Kotlin's `Intrinsics` throws `NullPointerException` for parameter and expression-value checks. If the old helper threw something else, for instance `IllegalArgumentException`, behaviour visible to any caller that catches it would change. I should compare the two implementations before I rely on this being purely cosmetic.

For tests, a constructor test that passes a null `View` should still fail fast with the expected exception type. Inflating a layout that lacks `first_text` or `second_text` should still fail at the lookup check, not later at a cast or a listener. A touch sequence through `onContainerTouch` should still call `animateTo` with the right side, and the animator's `onAnimationEnd` should still report progress 0 or 1 according to `isFirstLarge`. Finally, a build check that nothing in the project still imports `runtime.Preconditions` pins down that the migration is complete.